When the next batch of price-protected ads loads, it always starts from the second group, whatever the current protect group index is. From the third batch onward, groups that were already tried get loaded again, and later groups may never be reached. Each load should continue from the group right after the current index.

Inside the coroutineScope I re-read groupIndex from stateManager.getProtectGroupIndexForAdType(adType). Only the log uses it. The list of groups to load is built with priceProtectGroupList.drop(1), which is fixed. The comment even admits that the re-read value is used only for logging. So the first "next batch" call works, but every later call re-walks groups 1..n instead of moving forward. The earlier log line already talks about "groupIndex + 1" as the next group, so the intended meaning is clear.

The fix is to drop groupIndex + 1 elements, using the value re-read inside the scope so it reflects the latest state. I'll update both comments to match. Edge cases: if the index is at or past the last group, drop returns an empty list. The loop then does nothing, and the post-loop fallback decides what happens. That path is probably worth checking. A test should set the protect index to 0, 1 and the last group, and assert that remainingGroups starts at index + 1 and is empty at the end.